Event timestamps come out with blank padding, so March 3 at 9:05 reads as "2024- 3- 3  9: 5: ..." rather than "2024-03-03 09:05:...". I want month, day, hour, minute and second zero-padded to two digits. Then the timestamps read as a normal date-time and line up cleanly in the event list.

The getter in EventResultItem takes the event's dateTime(), splits it into date() and time(), and builds the string with String.format using "%4d-%2d-%2d %2d:%2d:%2d". The %2d width pads with spaces, so any single-digit field leaves a blank in place of a leading zero. The comment above it already calls this out. The fix is to use the 0 flag, %02d, for the five two-digit fields. I also update the comment so it describes zero padding, and I keep its note that the output follows the default locale. Year keeps %4d, so years below 1000 would still be space-padded. That is probably acceptable, though %04d would be the strict choice.

A test should pin down an event with single-digit month, day, hour, minute and second producing "03"-style fields with no spaces inside the date or time. A second case with all two-digit values should come out unchanged. The locale dependence stays as it is. Nothing else needs to change unless some caller parses or matches the old space-padded text, which still needs a check.